Equality and null checks in the Compose UI code go through several different local wrappers. In this settings-screens file it is `CoreUtils.areEqual`; elsewhere it is `Checks`, or the unclearly named `yh1.m`, `yh1.u` and `yh1.t`. A reader has to find out what each wrapper does before trusting a comparison. I want every one of these calls to use the standard Kotlin runtime helpers, so that all UI files read the same way and the intent is obvious. Behaviour must not change: key-hash updates, the parenthesised-text match and the null checks should act exactly as they do now.

The settings composables in this file compare values with `CoreUtils.areEqual` in two kinds of place. Most are the node-setup blocks. There, after setting the measure rule and locals, the code writes the key hash through `CompositionHelpers.updateKeyHash` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. The other is the text-matching helper. When the current string is wrapped in parentheses, it strips one layer, trims the inside and compares the result to the other string. Both kinds only need a null-tolerant equality, which `CoreUtils.areEqual` probably provides.

The problem is not a wrong result but inconsistency. The sibling files do the same key-hash check with `Checks.areEqual` or `yh1.m`. They check parameters with `Checks.checkParam` or `yh1.u`, and expression values with `yh1.t`. Six spellings for the same two operations make these files harder to read side by side. They also hide the fact that each one is the ordinary null-safe equals or not-null assertion. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and Kotlin-aware readers know them well.

I could make every file use `CoreUtils`, since this file already leans on it. But that would keep a local name whose behaviour still has to be looked up, and the other files would need to adopt it anyway. Pointing everything at `Intrinsics` gives one well-known name across the board and adds no new layer. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the eight `CoreUtils.areEqual` calls. Nothing else in these blocks moves. The `composer.inserting ||` short-circuit stays first, and the arguments to `updateKeyHash` are untouched.

There are a few edge cases. `rememberedValue()` can return null or an empty sentinel, and `Intrinsics.areEqual(Object, Object)` handles a null first argument without throwing, as a null-safe equals should. I still need to check the static types of `keyHash`, `boxKeyHash` and `columnKeyHash`. `Intrinsics` also has boxed and primitive `Double` and `Float` overloads of `areEqual`. An int or `Integer` hash should box and resolve to the `Object` overload, but I want to confirm nothing lands on a floating-point overload with different semantics. In the parenthesis match, `StringFunctions.trimmed(inner).toString()` is compared to `other`, and `other` may be null. The null-safe comparison then just returns false, the same as before, assuming `CoreUtils.areEqual` was null-safe, which I should verify.

After the swap, this file should have no remaining `CoreUtils.areEqual` callers. Other code may still use it, so I'll search before deciding whether it can go. The same replacement belongs in the login screen, the screen-content layout and the sidebar. For the not-null checks there, I must keep the exact message strings, such as "$this$TranslucentPanel", "entry" and "toLowerCase(...)", because they show up in exception text. The unused `cx0` import in the screen-content file can be dropped at the same time.

Tests should fix the behaviour rather than the helper. On first composition the key hash is set. On recomposition with an equal remembered value, `updateKeyHash` is not called, and with a different value it is. For the text match, "( a )" matches "a", "((a))" is compared as "(a)", and input without parentheses returns false. Passing a null receiver where `checkNotNullParameter` applies should still throw, with the same parameter name in the message.